When the notice order begins with a type that has no matching notice loaded, the notice dialog manager should show no notice at all. It should not fall back to an unrelated notice of a different type, and it should not fail. Launching with a partial notice config needs to stay quiet and predictable.

The existing test drives the start flow, lets the main looper idle until the delayed re-ask runs, and checks that `NoticeDialogManager` parsed the notices and left `currentNotice` null. It never covers a chain whose first ordered type (here 1) has no notice, while the map holds a notice of another type (a `LaunchConfig` with type 2). My guess is that `showNextNotice` in that case picks up whatever is in `noticesById`, or leaves state half-set. So the selection in `showNextNotice` needs a look, and it has to be tied strictly to the type at the head of `orderedIds`. When nothing matches that type, it should stop and leave `currentNotice` null rather than moving on to some other entry.

The test should reuse the manager state left behind by the earlier flow. It puts a type-2 `LaunchConfig` under "other", sets `orderedIds` to just {1}, calls `showNextNotice` with an empty JSON object, and asserts `currentNotice` is still null. The test reads and writes `noticesById`, `orderedIds` and `currentNotice` directly, so those fields probably have to be reachable from the test package.